Clean up a few noisy spots in DGAdMediationManager. Token lookups from a placement's token stack still carry explicit String casts. onBackPressed declares a throwaway local before returning. The BannerPos constructor takes cryptic one-letter parameters. The code should read cleanly and produce fewer IDE and lint warnings, with no change in behavior for banners, tokens or back-press handling.

In the token getter and in the banner token update, the code calls placement.getTokens().top() and casts the result to String. The cast suggests the stack was once untyped. If getTokens() now returns a stack parameterized on String, which the compiler will confirm, the cast is redundant and only adds warnings. I drop it rather than changing the stack type itself, because that belongs to other classes. The null and equals checks on the result keep working unchanged. onBackPressed initializes result to false and then immediately overwrites it with DGAdLifecycleManager.getInstance().onBackPressed(activity), so returning the call directly is equivalent.

In BannerPos, the constructor parameters t and a are hard to read at call sites and in tooltips. I rename them to top and anchor and assign through this., since the names now shadow the fields. The field defaults of false and DGAdAnchor.Right stay the same, and the constructor still overwrites them. Callers pass arguments by position, so nothing else needs to change. This is purely a refactor. The main check is that the module compiles without the casts, and any existing banner placement or token tests should pass untouched.